In night mode on ROM 14, the recommend view's item text color is updated on every system color callback. This happens even when the effective color has not changed, so text colors are refreshed redundantly. The view should only update its text color when the night-mode color it would actually use differs from the current one.

Right now setSystemColorNightModeRom14 compares mRecommendItemTextColor against the raw systemColorRom14[2]. When they differ, it stores the raw value, converts it in place with VThemeIconUtils.J, and calls updateTextColor. So the field ends up holding the converted color. On the next callback with the same input, the comparison is converted against raw. That is probably unequal unless J happens to return its input, so updateTextColor runs again every time with nothing having changed.

The fix is to compare like with like. I compute the converted color from systemColorRom14[2] first, then compare that to the stored field, and only assign and call updateTextColor when they differ. I'm choosing this over storing the raw value in the field, because other code in the class probably reads mRecommendItemTextColor as the color to draw. A test should feed the same night-mode array twice and check that updateTextColor runs once. It should also check that the stored color equals J of the input.